The Robolectric UI tests that check toast messages are flaky. They assert that the most recent toast equals the expected text. Background responses from other screens can show their own toasts in between, so the latest toast is sometimes a different message even though the expected one did appear. The tests should pass whenever the expected toast was shown at any point, no matter what came after it.

Today BTest exposes toast(), which returns ShadowToast.getTextOfLatestToast(). The LiveTest cases and the bbs tests compare that result to str(...) of a string resource. In one place it is polled in waitFor, and elsewhere it is asserted once right after a click. When another fragment's or activity's network answer toasts after ours, or before ours in a polling loop, the latest text is wrong and the assertion fails for a reason that has nothing to do with the behaviour under test. Because each test class now starts its own server and RetrofitClient rebuilds when the base URL changes, background calls keep working, and I expect more of these overlapping toasts. Robolectric already records every toast, so I'll replace toast() with toasted(int res), which calls ShadowToast.showedToast(str(res)). That turns "is this the latest" into "was this ever shown".

I'll update every caller. In LiveTest the reserve success check stays inside waitFor, and the two live_title_hint checks become assertTrue. In BbsDetailsTest and BbsMainTest the complain_succeed checks become waitFor, because that toast may land after the DB write the tests wait on. One edge case is that the new check is weaker: it can't tell ordering apart, and it won't catch a stale toast from earlier in the same test. The toast history is probably cleared between tests, but that still needs a check.